The soft-key naming in the puzzle game is confusing and partly contradicts itself. The canvas tracks the key behind codes -7 and -11 under a "select" name, although it is the right soft key that opens the in-game menu, goes back, and confirms or cancels. The shared key constants have left and right swapped as well: they call -6 the right soft key, while the canvas treats -6 as the left one. Key handling should be named after the physical left and right soft keys, consistently, so it is easy to follow and no one wires a key to the wrong side. What each key does in the game should stay the same.

Today the canvas keeps a private static boolean, `selectKey`, next to `leftSoftKey`, `centerKey` and the arrow flags. In `keyPressed` it is set for codes -11 and -7, and in `keyReleased` it is cleared for those same codes, while -6 drives `leftSoftKey`. Across the states, this flag means "menu" or "back". It turns sound off on the first screen, opens the exit confirmation, cancels it, leaves options for the main menu, returns from about to the options submenu, and in `handleGameInput` opens the in-game menu while the board is unsolved. None of that is a "select" action. The center key already covers selecting, so the name only misleads.

The shared constants make it worse. `KEY_SOFT_RIGHT` is -6 and `KEY_SOFT_LEFT` is -7, the reverse of how the canvas reads those codes. Someone who checks the constants to learn which flag a code feeds ends up with the wrong answer. I think the clean fix is to name the flag `rightSoftKey` and to swap the two constants, so that left is -6 and right is -7 everywhere. I also considered swapping the switch cases in the canvas to match the constants. That would change real behaviour on the handset, because the right soft key would stop opening menus, and that is not wanted. Keeping the misleading name with a comment would leave the confusion in place.

Since the field is private to the canvas, the rename stays inside this file. I have to change every read and write: the declaration, each state branch, `handleGameInput`, both key handlers, `releaseAllKeys`, and the two checks near the end of the file in the exit and website screens. A missed use will fail to compile, which helps. The constant swap is riskier, since it flips the meaning of those names for any code that already uses them. Any other place that references `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT` still needs a look. Some of it was probably written against the wrong values and may have been working around them.

Code -11 keeps feeding the right soft flag, just as it fed `selectKey` before. I am not touching the switch literals, so the mapping from keycode to action stays exactly as it is. `releaseAllKeys` still clears the renamed flag together with the others, so the pattern of releasing keys before a state change keeps working. The solved-board guard in `handleGameInput` also stays as it is.

A test should pin down that pressing -7 or -11 sets the right soft flag and that releasing them clears it. It should check that -6 sets only the left flag, and that after `releaseAllKeys` every flag is false. It should also check the constants themselves, with `KEY_SOFT_LEFT` equal to -6 and `KEY_SOFT_RIGHT` equal to -7. A behavioural check would help too: in play on an unsolved board, the right soft key should still switch to the options substate.